The bundled BeachAssetsData (stickers, typefaces, filter effects, backgrounds) is copied into the files folder only when the home screen opens. If the app's very first start comes from another entry point, such as a photo shared from another app, the home screen never runs. The editing screen then finds no stickers. The assets should be in place on first start whichever screen the app opens on.

Right now Beach_Main_Screen.onCreate checks whether getFilesDir()/BeachAssetsData exists. If it does not, it copies the asset tree there through a recursive copyAssets helper. The helper treats an asset path with no children as a file, writes it with an 8192-byte buffer, and otherwise makes the directory and recurses. The copy is tied to one activity, so an entry point that skips the home screen, like the shared-photo path into the cut screen, leaves the folder missing. Later screens then show empty lists.

The copy belongs to the process, not to any screen. MyApplication.onCreate runs before any activity on every start, so I'm moving the existence check and copyAssets there, next to the AppOpenAdManager setup. The logic stays as it is: skip if the folder exists, print and swallow an IOException. Beach_Main_Screen loses the block and its now-unused imports (AssetManager, FileOutputStream, InputStream, OutputStream). Its class comment also stops claiming it does the copy. One behaviour carries over unchanged: a copy that fails partway still leaves the folder behind, so the copy is not retried on the next start.

HomeScreenTest's firstStartCopiesTheBundledAssets no longer fits a home-screen test, because the copy now happens before main() is called. I'm dropping it. In CutScreenTest, the shared-photo test already models a first start without Main. It should carry on through the cut, erase and first-editing screens and check that the sticker RecyclerView's adapter has items.